The ID card configuration screen can leak file handles. If writing the config file fails, or reading it back fails partway through, the output stream or the reader is never closed. This can exhaust descriptors or leave the file locked or half-flushed. Both the save path and the load path should always release their file resources, whether they succeed or throw, and otherwise behave as they do now.

In IDCardCfg the write routine opens a FileOutputStream in append mode and runs a single-iteration loop that appends str to sb and writes it as UTF-8. It then calls out.close() and returns true. If write throws, for example on a full disk or an encoding problem, the close is skipped. The read routine has the same flaw. It wraps a FileReader in a BufferedReader and concatenates every line into basenumstirng with no separator, so "1100==##" followed by "END" still becomes "1100==##END". It closes br and fileReader only after the loop, so an IOException from readLine leaves both open.

I'll wrap each body in try/finally and move the closes into the finally block. The loop, the append mode, the UTF-8 encoding and the line joining stay as they are. I'm choosing this over try-with-resources because it is probably safer if this project's source level or minSdk doesn't support it, and because it keeps the shape of the code. br.close() already closes the underlying reader, so the extra fileReader.close() is redundant but harmless. Exceptions still propagate as before, except that an exception thrown by a close in the finally block replaces the one that was in flight. A test should check that write and read round-trip the same content, that a line split across lines still concatenates, and ideally that the stream is closed when a write fails.